The CoAP request helpers, and the announcer, resource router and server controller that use them, refer to Californium types through short import aliases such as `b`, `c_2`, `p_2`, `f_2` and `q_2`. Signatures like `client: b` or `onSuccess: ((f_2) -> Unit)?` say nothing about what they take, so anyone reading or reviewing this code has to go back to the imports each time. One comment also refers to `client.c`, which matches no real method. The code should use the real Californium class names throughout, with exactly the same behaviour, so that it reads plainly and is easy to maintain.

Today `CoapRequests` imports `CoapClient`, `CoapObserveRelation`, `CoapResponse`, `CoAP`, `Request` and `Response` under the aliases `b`, `d_2`, `f_2`, `c_2`, `p_2` and `q_2`. It then uses those aliases in every public signature: `sendRequest`, `queueRequest`, `observe` and `describeFailure`. The same aliases appear in the private helpers `runQuery`, `notifyTimeout`, `notifyFailure`, `deliverResponse` and `reportResult`, and inside the anonymous `CoapHandler` objects. The logic itself is fine. The problem is that `c_2.Code.PUT` or a return type of `p_2` says nothing unless you keep the import block in your head. The comment in `queueRequest` says "client.c blocks on a pool thread", but the call it describes is `client.advanced(request)` in `runQuery`. So the comment points at a method name that doesn't exist.

The fix is purely a naming change. I drop the `as` clauses and import the classes under their own names, then use `CoapClient`, `CoAP.Code`, `CoAP.Type`, `CoAP.ResponseCode`, `Request`, `Response`, `CoapResponse` and `CoapObserveRelation` wherever the aliases were. I correct the comment to name `client.advanced`. I considered a smaller option: give the aliases readable names, or add Kotlin typealiases. That would still leave readers translating between two vocabularies, and it would hide which library types the public API actually exposes. Plain imports are the most direct choice. `org.eclipse.californium.core.CoapHandler` is already written fully qualified at its two uses. I'll leave it as it is rather than widen the scope.

The other users carry the same aliases in their own imports, so they get the same treatment in the same pass. In `MulticastAnnouncer`, `b`, `c_2`, `m_2` and `i_2` become `CoapClient`, `CoAP`, `CoapEndpoint` and `NetworkInterfacesUtil`. There I import `CoapEndpoint` and write `CoapEndpoint.Builder()` rather than importing the nested builder on its own. In `RemoteResourceRouter`, `e_2` and `a` become `CoapResource` and `CoapExchange`, which also covers the superclass calls for `QueryHandler` and `ResourceHandler`. In `ServerController`, `g_2` becomes `CoapServer` as its base class; it already imports `CoapEndpoint` directly. Any other file that imports these aliases probably needs the same edit, and I still need to search the project for `as b`, `as c_2` and similar imports to be sure.

The one real risk is name clashes. `Request` and `Response` are generic names. If the package or a file that I touch already declares or imports its own `Request` or `Response`, the unaliased import would shadow it or fail to compile. I need to check the surrounding packages before relying on the bare names. Otherwise the change has no runtime effect. The `when` over `CoAP.Code` keeps the same three branches and the same `IllegalStateException("Unsupported request method")`. The `setType` conditions stay exactly as written in both request functions, and `describeFailure` keeps its order of checks and its texts.

Since behaviour must not move, the compiler is the main check. Every call site has to resolve to the same Californium types as before, and the default and named arguments in calls such as `sendRequest(client, CoAP.Code.PUT, currentAddress, this, true)` have to bind exactly as they did.

Tests should pin down what could plausibly break. `describeFailure(null)` should return "unknown". Passing a code other than GET, PUT or DELETE to `sendRequest` or `queueRequest` should throw `IllegalStateException` before anything is sent. `observe` should still build a GET with the given URI. Any existing tests that reference the old aliases have to be updated to the real names, but their expectations should stay unchanged.